Tapping a track inside a media server folder that also holds a subfolder queues the subfolder along with the tracks. Only the tracks should go to the queue, so that playback never reaches an entry the renderer cannot play as a song.

When a server folder's rows become queue ids, BrowseViewModel counts a row as playable whenever its name (the object id) is non-empty. With resolve set, it passes that id to PlayerController.toServerId. That method looks the id up in the library database and, failing that, asks the server through LuminController.getItemInfo. A folder row has an id too, so it goes into the queue beside the tracks. I mean to keep resolved rows only when UpnpClass.fromObjectClass of their class string is AUDIO_ITEM. Nulling out the ids that fail to resolve afterwards would not work, because the server describes a folder just as well as a track.

With folders gone, the server round trip has no remaining use. A new toServerId overload that takes the row can fall back to the row's own DIDL through getMediaUri, and getItemInfo can go. The test opens the UPNP tab, enters "Untagged" and taps the track "Field Recording", next to the folder "Field Recordings". It waits for that title to show as now playing. Then it asserts the queue holds ids.size() + 1 entries, which is probably the fixture's queue plus the one track.